The settings fetchers in UserSettingsFetcher catch exception types that do not match what the Supabase and Ktor client stack actually throws. A request timeout or failed HTTP call is not turned into a quiet null plus a network-failure report. A PostgREST error is not mapped into the repository's sync error. The fetchers also return an older `Setting` type instead of `SettingsDto2`, which the sibling settings fetcher already returns. The goal is that every fetch in this class handles network failures, REST errors and row-count problems the same way as the other sync code.

Today each fetch, including the RPC-based one near the top, wraps its work in a try block. That block catches RequestTimeoutException and ConnectTimeoutException, reports a network failure for each and returns null. It maps RequestFailedException through `repository.mapSyncError`. In the five `fetchSettingsByUser*` variants it also catches RestException, logs it with `repository.logSyncError` and rethrows it. These names don't line up with what `repository.supabase.from(...).select` and the RPC call throw. The neighbouring SettingsFetcher, ColumnQuery and ConditionalRowUpdate are moving to Ktor's HttpRequestTimeoutException and to Supabase's HttpRequestException and RestException. They are also moving to `logError` on the host. I want this class to follow the same pattern so that a timeout means null everywhere and a REST error means a mapped sync error everywhere.

So the timeout handler becomes HttpRequestTimeoutException and the connect handler becomes HttpRequestException. Both keep calling `reportNetworkFailure()` and returning null. RestException moves up to the branch that throws `repository.mapSyncError(e)`, which was the old RequestFailedException role. In the single-row fetchers, the final branch becomes ColumnCountException, logged through `repository.logError` with the existing "Fetching null from settings error" message and then rethrown. I'm keeping the RPC fetch's shape otherwise. It only has the two network branches and the mapped branch.

I could collapse the two network handlers into one catch on a shared supertype. I'm not sure the Ktor and Supabase types share a useful one, and a wider catch risks swallowing more than network problems. Keeping two explicit branches matches the sibling files and keeps review simple. I also need to confirm that HttpRequestTimeoutException is not a subtype of HttpRequestException or RestException. If it were, the order of the catches would matter, or the compiler would flag a branch that can never be reached. I believe they are unrelated, but I should check.

One edge case needs care. In these fetchers the row-count mismatch goes through `check(...)`, and the multiple-rows case goes through `error(...)`. Both throw IllegalStateException, not ColumnCountException. SettingsFetcher throws ColumnCountException explicitly, but here the new ColumnCountException branch won't see those failures, and they will propagate without being logged. I should decide whether that is acceptable or whether these checks should raise ColumnCountException too. Also, the comment in `fetchSettingsByUserA` says the branch rethrows "the original RestException unchanged". That will be stale once the branch catches ColumnCountException, so it needs rewording.

Beyond the catches, the return type of all five variants and the `decodeList` type argument change from `Setting` to `SettingsDto2`. Callers of these functions probably expect `Setting` and will need updating. The new imports come from `io.ktor.client.plugins` and `io.github.jan.supabase.exceptions`. ColumnCountException and `repository.logError` need to resolve from the same package, which is probably the case given the sibling files, but it's worth checking. `SupabaseSyncServer` must expose `logError`, since the sibling code now calls that instead of `logSyncError`.

Tests should mock the client and cover each path. A timeout should give null and one `reportNetworkFailure` call. An HttpRequestException should give null. A RestException should throw whatever `mapSyncError` returns, not the original exception. Zero rows should give null, and exactly one row should decode to a `SettingsDto2`. A count that disagrees with the decoded rows, or more than one row, should throw. The tests should pin down which exception type comes out in that last case, given the mismatch between `check`/`error` and the ColumnCountException branch.